On the customer details form, returning from the email OTP screen without a result can crash the app. Backing out of an unverified attempt also leaves an OTP stored for the email. A later restore or submit then treats the unverified email as verified. Only a verified email should carry an OTP.

In onActivityResult, once the request code matches activityrequestcode, the code calls data!!.getBooleanExtra with no check. If the OTP screen closes without returning an intent, that is a null dereference and the app crashes. The code also stores the OTP extra in NewCustomerActivity.kycobjects.emailotpno every time, whether or not the verified flag came back true. A failed or abandoned attempt can therefore still leave an OTP in kycobjects. A later restore or the submit probably reads that as proof of verification.

I could gate on resultCode == RESULT_OK, but the OTP screen answers with its own code (2), so that check would reject good results. I will require data != null instead and leave a comment saying why. I will write emailotpno only when isVerify is true. When the attempt is not verified, any OTP already in kycobjects stays untouched. The code that restores and submits should still be checked to confirm it relies on emailotpno. Tests should cover three cases: null data causes no crash and no state change; a valid=false result leaves emailotpno unchanged; and a valid=true result stores the OTP and calls changebackground(true).